In the parcel list, recycled rows in the in-locker view holder keep state from whatever parcel they showed before. A "delivery pending" label, a "paid" label, or a running extend-time countdown and its separator can show up on a parcel they don't belong to. Each row should show only its own parcel's status.

This is a RecyclerView view holder, so binding runs again on reused views. The bind code shows tvDeliveryPending only in one payment-status branch but never hides it up front. So a row that once showed a pending parcel keeps the label after being rebound to a parcel with zero cash on delivery, or with some other status. Likewise, the pending branch shows tvDeliveryPending but leaves tvDeliveryPaid at whatever state it had before. In the branch that hides viewSeparatorTwo, any countDownTimer started by an earlier bind keeps ticking and updating tvExtendTimeStatus, and viewSeparatorThree stays visible.

I'll reset tvDeliveryPending to hidden before the cash-on-delivery checks, and hide tvDeliveryPaid in the pending branch. In the no-extend branch I'll cancel the timer, null out countDownTimer, and hide tvExtendTimeStatus and viewSeparatorThree. Cancelling matters more than just hiding the views, because a live timer would keep writing into a reused view. Whether the other branches also cancel an old timer before starting a new one still needs a look. A test should rebind one holder from a pending, timed parcel to a paid, untimed one and check that the stale labels and the countdown are gone.